The cm control fragment misbehaves in several ways. Tapping next only saves the new position and updates the title when it wraps around to the first track; on every other step both stay stale. Tapping previous updates the title only on wrap, even though it saves the index every time. With an empty library, or a stored index past the last song, the previous, play and next buttons and the seek bar can index past the song list. The status receiver keeps getting registered again and again, and nothing stops the refresh loop when the view goes away. Each step should save and show the right track, the controls should do nothing when there is no song, and listening should end with the view.

Right now the refresh Runnable that ticks every 100 ms registers mMessageReceiver with LocalBroadcastManager for "GPSLocationUpdates" on every tick. LocalBroadcastManager probably keeps a list entry for each registration, so the same receiver piles up entries and onReceive runs many times per broadcast. On top of that, nothing unregisters the receiver or removes mUpdateTimeTask from mHandler. The loop and the receiver outlive the fragment's view and keep touching views and getActivity() after teardown.

My fix is to register the receiver once in onCreateView, right before updateProgressBar() starts the loop. Then I add an onDestroyView that removes mUpdateTimeTask from mHandler, unregisters mMessageReceiver, and calls super. I also considered guarding the per-tick registration with a flag, but that would still leave the fragment without any teardown. Pairing registration with the view lifecycle gives exactly one register and one unregister. The tick comment changes so it only reads the fields that the receiver fills.

The next handler has misplaced braces. In both branches, whether or not the service is running, the SharedPreferences write of "index" and the name.setText(...) sit inside the `songIndex == songCount` wrap check. So a normal step forward changes songIndex in memory but never saves it or shows it. Each tap then re-reads the stale stored index. The wrap check should only reset songIndex to 0, and the save and title update should run after it on every step. The previous handler already saves every time but updates the title only inside the `songIndex < 0` wrap, so I move the split and setText out of that block too.

Both handlers, and the play handler, read "index" from prefs and then index songs[songIndex]. With an empty library songCount is 0, and with a stale stored index the value can sit past the end of the list. Either way the array access fails. I return early when songIndex >= songCount, right after the stored index is read, so a tap in that state does nothing at all. It starts no service, writes no prefs and shows no title. onStopTrackingTouch has the same exposure, because it converts progress against duration for the current song. It has already called removeCallbacks by then, so if it just returned the progress loop would stay dead. In the no-song case I call updateProgressBar() before returning, which restarts the loop without seeking.

Other parts of the project are moving in the same direction. The service now starts its song arrays empty rather than null, so an empty list is a normal state and not a crash. I'll check that nothing else in this fragment indexes songs[] before these guards run.

Tests should cover three things. First, with three songs and playback off, pressing next, next, then pre should store the index as 1, 2, 1 and show the matching track title after each tap, and no service should start. Second, with an empty library, and again with one song and a stored index of 3, pressing pre, play and next and then seeking should start no service and throw nothing. Third, after the activity is set up and the loop has ticked for a while, LocalBroadcastManager should hold exactly one registration for the fragment's receiver. After the activity is destroyed and time passes, there should be none, and no later tick should register it again.